The custom type tests only cover renaming a type through /customtypeaction/updateCustomType. Deleting one through /customtypeaction/deleteCustomType has no test at all. A custom type owns three object types and an ON_CREATE workflow trigger. If a delete leaves any of them behind, the metadata and workflow tables are left with rows that point at a type that no longer exists. I want a test showing that deleting a type with no objects answers "true" and takes its object types and its trigger with it.

CustomTypeRenameTest currently has a single test, covering the rename path and the refusal of an unknown id. I am adding a second case to the same class rather than writing a new test class, because the setup is the same: an admin session, creating a type through addNewCustomType.erwin, and looking up its ids in BG_CUSTOM_TYPES. I create "Trinket" through the real action, not by inserting rows directly, so that its object types and trigger are built the way users' types are. I then read ID and OBJECT_TYPE_ID from BG_CUSTOM_TYPES. The type has no objects, which keeps the test on the simple delete path. A type that still has objects probably behaves differently, and that needs its own look.

After posting deleteCustomType.erwin with the id, the test checks that the response text is "true". It then counts the rows left for that OBJECT_TYPE_ID in AMM_OBJECT_TYPES and in ADS_WORKFLOW_TRIGGER_ACTIONS. Both counts go into one CONCAT query and must equal "0 0", so a leftover in either table fails with a clear message. I key both counts on the type's OBJECT_TYPE_ID. Whether the catalog and any other object types share that id, or have ids of their own, still needs checking before I rely on this one query to cover all three. I also update the class comment so it mentions deletion.